When a user with no saved birthday picks one in the profile screen and then taps Submit, the birthday is not saved. It is only saved if they go through the confirm dialog. Picking a first birthday and submitting should save it like any other profile change, so users don't lose the date they chose.

Today, picking a birthday when none is stored writes the date into birthdayTextView and sets pendingBirthday. The only place that turns this into an entry in `changes` is onConfirm, which copies the text under "birthday" and clears the flag. onSubmitClick just shows loading and calls profileViewModel.saveProfile(changes). So if the user submits without passing through onConfirm, the picked date sits in the text view and never reaches saveProfile. I could try to force every path through onConfirm, or have the picker write into `changes` directly. The first ties submit to dialog flow. The second would change when the value is read, and the comments say the value is collected on confirm by design. The smallest fix is for onSubmitClick to do what onConfirm does: if pendingBirthday is set, clear it and put birthdayTextView's text into `changes["birthday"]` before saving.

Because the flag is cleared in both places, collecting the value twice is harmless. The second reader just sees false. I'll update the field and onBirthdayClick comments so they name submit as a reader too. A test should check that picking a birthday with none stored and then submitting passes "birthday" with the picked text to saveProfile. It should also check that a stored birthday, or no pick at all, adds no birthday key.